The Taisui pay dialog hides its title bar, its bottom bar and the buy-lamp button by passing the bare number 8 to setVisibility. A reader has to know Android's internals to tell that this means "gone". Nearby code has the same habit with other bare values. The visibility calls should say plainly what they do, and the dialog's behaviour should stay exactly as it is.

In TaisuiPayHelper, the dialog setup calls setVisibility(8) on payDialog.getTitleBar() and payDialog.getBottomBar(). It calls it again on btn2 when ChannelUrlHelper.isBuyLampEnabled(activity) is false. The value 8 is View.GONE, so hiding the bars and the buy button works as intended. The problem is only that a reader can't tell GONE from INVISIBLE without looking up the constant. I'll pass View.GONE in each of those three places. The compiled value is identical, so nothing else in the dialog logic needs to change.

The same kind of cleanup is going on elsewhere. LampFragment passes a raw 0 to setOrientation, and BaseNoticeReceiver hard-codes 3600000L for its interval, so I'm keeping this file in line with named framework constants. I need to confirm View is imported in this file, and I'll probably check the rest of the file for other bare visibility integers. No behavioural test is needed beyond checking that the dialog still hides those views.